Many files import and use `kotlinx.coroutines.flow.i_2` as the flow type. The intended type is the standard `Flow` from that package. This Dagger factory, along with the interfaces and implementations that produce or consume these flows, should use `Flow` consistently. The goal is readable signatures and code that lines up with the real kotlinx.coroutines API.

Right now `FlowCollectorFactory` returns `i_2` from both `provideFlowCollector` and `get()`, and the doc comments describe the result as an `i_2`. The name is unclear. Every consumer, including the interfaces such as `FlowHolder`, `PaymentStateSource` and `FlowSource`, declares the same type. The Kotlin implementations (for example `ActionFlow`, which returns a `MutableSharedFlow`, and `EventHolder`, which exposes `asStateFlow()`) already hand back real flows, so `Flow` is the correct name. I'll replace the import and every use with `kotlinx.coroutines.flow.Flow`. Adding an alias or wrapper would leave the confusing name in place.

The logic of this factory stays exactly the same. It still casts `stateFlowProvider.get()` to `C_2`, still calls `module.bindFlow`, and still runs the result through `checkNotNullFromProvides`. The `C_2` import is a separate question and I'll leave it for now. The rename has to happen everywhere at once, because overriding methods and bindings must agree on the type. `PaymentModule2.bindFlow` probably needs to return `Flow` too, so I still need to check it. A compile of the Dagger graph is the main check. A test should confirm that `get()` returns the non-null flow produced by `bindFlow`.